The DAO accessors on SwitchDatabase are being switched from getter-style functions such as getUserInviteDao() to Kotlin properties. The access data module still calls the old function forms and needs to follow. Without that, it no longer matches the database API and will probably stop compiling.

AccessDataModule builds three repositories: AccessRequestRepositoryImpl, HospitalInviteRepositoryImpl and HospitalUserRepositoryImpl. Each takes its dao from a SwitchDatabase-style db through function calls: getHospitalAccessRequestDao(), getUserInviteDao() and getWhitelistUserDao(). The database class is moving to property-style DAO accessors. NumberDataModule and HomeDataModule are being switched to forms like numberDao and recentItemDao, so this module has to use hospitalAccessRequestDao, userInviteDao and whitelistUserDao to stay consistent and keep building.

I am only renaming accesses here. The api parameters and repository constructors stay as they are. I could add shim getter functions on the database to leave callers untouched, but that keeps two ways to reach every DAO. Updating each call site is cleaner.

I still need to search the project for any other get*Dao() callers, including tests and fakes that stub these accessors. The compiler is the main check. An existing DI or repository test that resolves these providers would confirm each repository still gets the right DAO.